In the camera screen, a long press on the capture button starts a video, but if that recording ends before the finger is lifted, releasing the button also takes a photo. Users get an unwanted picture after a video. Releasing a press that started a video should never capture a photo; a short tap should still take one.

Right now the playBtn long-click handler calls setRecording(true) when captureMode is not IMAGE, and the touch listener decides on ACTION_UP from the `recording` field alone. If `recording` is false it takes a picture unless the mode is VIDEO. Something can probably set `recording` back to false while the button is still held, such as a duration limit or a failed start. Then the release looks exactly like a short tap and takePicture() runs. The real question at release is whether this press started a video, and `recording` cannot answer it.

I'll add a per-press boolean, videoStartedByPress. I clear it on ACTION_DOWN, set it in the long-click branch just before setRecording(true), and require it to be false before takePicture() on release. Clearing it on every down keeps a stale value from one gesture out of the next. Because of that reset I don't need to handle ACTION_CANCEL. The stop-recording path, and the check that skips stopping in IMAGE mode, stay as they are.

Tests should cover three cases in a mode other than IMAGE or VIDEO: a short tap still takes a photo; a long press released while recording stops the video without a photo; and a long press whose recording ends before release produces no photo.